Logging is spread over several overlapping types: Logger2, Logger3, ErrorReporter, Assertions2 and AppLog. Use cases take a Logger2 but cast it to ErrorReporter or Logger3 before they can call logError. This makes the API confusing, and a cast can fail at runtime. The wanted outcome is one logger type that is injected everywhere and can log errors directly.

In BookPageCase, both constructors take a Logger2 and pass it to BaseUseCase. Every error path then casts that same logger to ErrorReporter to call logError(e, tag, msg), which covers the view failure, the error callback and the follow-icon ApiException path. The code only works if the injected object also implements ErrorReporter, and the signature says nothing about that. Other files show the same pattern with Logger3 casts. I am consolidating on a single Logger type, so both constructors here take Logger. The logError calls target Logger instead of ErrorReporter, with the same arguments and messages.

I keep the explicit cast form, (logger as Logger), rather than dropping it. The field type on BaseUseCase probably still needs a look, and the cast keeps this edit narrow. Behaviour stays the same: the errorInfo.flag early return is untouched, and the fallback UseCaseResult(17, false) is untouched. Every caller that builds BookPageCase has to pass a Logger, including DI wiring such as the AppComponent logger. Tests should check that each failure path reaches logError on the injected Logger with the expected tag and message text, and that no ClassCastException occurs.